In the dynamic detail list, a post whose media list holds a video that is not the first entry shows a broken player. The card switches to the player but loads the first entry, which is usually an image. Separately, topic tags containing regex characters are not stripped from the body, or cause errors. The player should use the actual video, and topic tags should be removed exactly as written.

Today the adapter splits `bid` on commas and loops over the entries, setting `b` to true when `MimeType.isVideoType` matches one. It then hands `lstImage.get(0)` to `videoUtils.getImageView` no matter where the match was. So any post with an image before its video gets the player layout with an image URL in it. The loop already finds the match, so the simplest fix is to keep that URL in a local `videoUrl` when the loop breaks and pass it on. I don't want to sort or filter the list. `videoUrl` is only set when `b` becomes true, so it can't be null in that branch. If there are several videos, the first one wins, which fits the existing break. I'll update the comment to say so.

The topic loop calls `replaceAll(key, "")`, which reads each `gambitMaps` key as a regex. Topic keys look like "#A#", and user-typed text can include characters such as "(", "+" or "?". These either fail to match or throw `PatternSyntaxException`. `String.replace` strips every literal occurrence, so it is the right call. `Pattern.quote` would also work but adds noise for the same result. The topics are still moved to the front with spaces, in HashMap order. Tests should check three things: a media list with the video second gives the player that URL, a key like "#a+b#" is removed, and a key with "(" does not throw.